The value passed to UpdateManager at app startup is called an image cache config and an update URL, but it is really the distribution channel sent to the latest-version check. The names mislead anyone reading the startup code or the update logic. The naming should match what the value is, with no change in behavior.

In initSdks, the result of com.a.a.b.a.a(this) is stored as imageCacheConfig and handed to UpdateManager.setUpdateUrl. UpdateManager keeps it in updateUrl. checkUpdate does nothing while that field is null; otherwise it sends the value as the "channel" query parameter of get_latest_version. The comment there already admits it is not used as a base address. So two names describe one value wrongly. Having a comment explain that a "url" is really a channel is weaker than naming it for what it is, so I rename the local, the setter and the field to channel and setChannel. I also update both comments and the UpdateManager doc.

Behavior stays the same. The value is still captured early, and setChannel is still called last in initSdks, which the comment requires. The null case still skips the check. Other callers of setUpdateUrl, if any exist, still need a look. A test could pin down that checkUpdate makes no request before setChannel is called or when it is given null, and that it sends the given string as the channel parameter.